The wish list crashes when a saved product comes back with an empty variants list. Such an item should instead show up with no variant data. Price, variant title and stock should behave as they already do when variants is null. The other wish-list adapter and the diff callback should tolerate the same case.

In the bind, `item.variants?.get(0) ?: null` covers only a null list. An empty list still reaches `get(0)` and throws, and the trailing `?: null` adds nothing. The comment even states the assumption that a present list must not be empty. The backend can evidently return an empty array, so that assumption fails and binding throws an index exception. I want `getOrNull(0)`, which gives null for both null and empty lists. The rest of the bind already deals with a null `variant`. For example, the price is formatted from `variant?.price`, and how "%.0f" renders a null is worth checking, but that is existing behaviour.

The same pattern exists in the other adapter's `it.variants?.get(0)`, so I'll fix that too. The diff callback's `areItemsTheSame` also guards only against null before calling `get(0)`. It needs explicit `isEmpty()` checks on both the old and new lists so an empty list yields a null id. Tests should bind an item with an empty variants list without crashing. They should also compare two items whose variants are empty, or one empty and one not, without throwing.